When the add-event form submits, the event-creation request is subscribed but never tracked. If the user leaves the screen before the request finishes, the subscription and its callbacks outlive the ViewModel. The request should be cancelled along with the ViewModel's other work when it is cleared.

Right now the submit path builds the auth string from the session fields and calls api.createEvent(...). It subscribes with success and error lambdas, and the error lambda posts to mLoadingObservable and commands. The Disposable returned by subscribe is thrown away. Nothing ties the call to the ViewModel's lifetime, so the callbacks can still fire after the form is gone, and they hold references to the ViewModel and to context. BaseViewModel has a compositeDisposable, and it is probably cleared in onCleared, though that still needs a quick look.

The fix is to wrap the whole chain in compositeDisposable.add(...) rather than keep a separate Disposable field. That matches the lifecycle the base class already handles. The request parameters, the error snackbar and the loading flag stay as they are. A test should clear the ViewModel mid-request and check that neither callback posts to the LiveData afterwards.